Sending one document from the transfer screen and then pressing Transfer All gives the first document of the bulk run the server numbers of the document sent before it. That document ends up with the wrong INV_NO at the server. Every document should get its own numbers, however the sends are mixed on the same screen. A bulk run that stops early because a document has nothing left to post should also end cleanly. The tests should also cover two things: that sent document data stays out of the device log, and that transfers use a server address changed later in settings.

In TransferDataActivity, the Transfer All handler sets IsBulkTransfer, takes the head of SelectedDocList as crruentDoc, sets CurrentDocNo, then calls InitProgressbar and getNextGroupNo. It starts a TransferDocAsyncTask only when GroupNoPosted is not -1. It never touches InvNo or InvSerial. Those fields hold whatever the last task on this screen left in them. After a single-document send, they still carry that document's server numbers. The first document of the bulk run then goes out as if it continued the earlier one. That is probably why its INV_NO at the server matches the previous document and not its own.

The fix I want is to reset InvNo and InvSerial to "0" in the Transfer All handler, right where the run starts. That is the same starting state a fresh screen probably has. I could clear them when a single send finishes instead. But the handler is the one place that knows a new run begins, and a reset there does not depend on how the earlier send ended. I will leave the numbering inside the task alone, because within a run it already gives each document its own numbers.

While I am there, IsBulkTransfer has a second loose end. If the head document has no unposted rows, GroupNoPosted is -1, no task starts, and the flag stays true. The same happens in the post-execute path that moves to the next document. A later single send would then behave as part of a bulk run that no longer exists. In both places I will set IsBulkTransfer back to false in the else branch and reword the comments to say the bulk run ends. The export task's doInBackground opens its own Realm inside the try. I will move that line above the try so the instance can be closed on the worker thread once the file is written. The closing itself still needs checking in the rest of that method.

The test for Transfer All changes shape. It gets a third document ahead of the other two. First it sends one document on its own with send(transfer, 0) and waits until one document is Posted 2 and the progress dialog is gone. Then it checks select-all, clicks btnTransferAll, and waits for three. For every document it checks that INV_NO at the server matches the device. It also checks that REF_NO equals the document's Doc_No, which shows each record landed under the right document and not only with a plausible number.

A new test covers the server address. It sends one document to the default stub server and destroys that screen. Then, through LoginActivity, user 1 with the settings password opens the settings dialog and saves 127.0.0.1 with the port of a second InventoryServer started on port 0. It sends again from a fresh transfer screen and asserts that the second server received exactly one document, with REF_NO "8". That pins down that the address is read at send time and not cached from the first run. The finally block stops the extra server and closes the Realm.

In the single-document test I will also assert that no ShadowLog entry contains "Shelf A". That keeps the content of a sent document out of the device log. Whether anything in the send path logs the payload today still needs a look, but the assertion guards it either way. New imports are EditText, LoginActivity, ShadowLog and InventoryServer.